The model classes in com.fentavex.provider.model, CardInfo among them, annotate their fields with y2.Exposed and y2.SerializedName. These are not Gson's annotations, so Gson probably does not honour the JSON key mappings or the expose markers. Fields such as createdAt should map to keys like created_at, and exposure filtering should work, as with the standard library.

At present CardInfo imports Exposed and SerializedName from a package called y2. Every field carries both annotations. Gson only recognises its own com.google.gson.annotations.Expose and SerializedName, so these probably have no effect on it. Without the key mapping, Gson would likely fall back to field names, and then createdAt and updatedAt would not bind to created_at and updated_at. The comment on createdAt already notes that these keys are snake_case while the fields are camelCase. Also, if the Gson instance excludes fields without the expose annotation, every field here would be skipped.

The fix is to switch the imports to Gson's annotations and rename Exposed to Expose on each field. Keeping a y2 shim would only hide the mismatch. The key strings stay exactly as they are. The same swap applies to the sibling models: CustomerList, CheckInStatus, Errors, CustomerAddress, CreatedAt, CheckOut, CustomerListItems, EstimationAnswer, ChargeType and CareContact. Any remaining y2 references elsewhere still need a look, and so does whether the Gson dependency is declared. A test should deserialize a CardInfo payload with created_at and check that createdAt is populated, including under an expose-only Gson configuration.